Tests check screens in ways a member never sees them. Calling performClick on a button reaches it even when another screen is drawn on top, and "is this text visible" is only checked inside the home tests, through their own private lookup. So a screen opened from Partners, or the home screen's stacked pieces, can look fine in tests while the frame shows the wrong thing. Other test classes need the same checks: find the visible view showing a given text, and decide whether it is really on screen. The home tests must keep passing unchanged in meaning.

Right now the home tests have two private helpers. `shown` walks the view tree depth-first from the decor view. It skips any node that is not VISIBLE, which also prunes its whole subtree, and returns the first TextView whose text equals the given string exactly, or null. `onScreen(Activity, String)` waits until that view exists, reports `isShown()`, and has a non-empty global visible rect. That is the only reason this file imports `Rect`. Both helpers are useful beyond the home screen, but they are locked inside this one class.

The need comes from the partners tests. After opening the office supply screen, the test presses the top button with `performClick`, which bypasses whatever is actually drawn at that spot. I want a tap that goes through the root view at the button's window coordinates, and a check that the screen that opens fills the main frame and is the last child drawn there. Both need the same "is this view on screen" test. So the lookup and the visibility test belong in the shared `AppHost` helper, next to `texts` and `waitFor`, rather than copied into a second test class.

I'll move `shown` into `AppHost` unchanged, as a public static. I'll also split the on-screen condition into `AppHost.onScreen(View)`, which takes a possibly null view so callers can pass the lookup result straight in. In this file, the private `onScreen(Activity, String)` stays as a thin wrapper. It still waits, but now delegates to `AppHost.onScreen(AppHost.shown(...))`. Its callers don't change, and the behaviour is the same: null, not shown, or no visible rect all mean false. Every other use of `shown` here switches to the `AppHost` version: the tile loop, the Dining and Gift Cards clicks, and the two checkbox casts on the profile screen. The `Rect` import goes because nothing here uses it any more.

I'm not turning the home clicks into coordinate taps in this pass. `performClick` still proves that a tile opens its controller, and changing how those clicks work would widen the scope. Whether the home tiles should also be tapped through the window is worth a later look.

Alongside this, the main controller will stop adding the logo, tiles and bottom menu as three siblings in `frame_container`. Instead it adds one home fragment that stacks them in its own layout. Those are then children of a nested view, not of the frame. That matters for this file: the lookup starts from the decor view and recurses through every visible group, so it still finds "Dining", "Gift Cards" and the checkboxes at any depth. An invisible wrapper would hide everything below it, which is what I want. One edge case is the checkbox casts. `CheckBox` is a `TextView`, so the exact-text match still returns the checkbox itself and not a label next to it. That stays true after the move.

For tests, the existing home tests should pass as they are. In particular, after `onBackPressed` the loop must again find each tile label before clicking it, which shows that home comes back. The new partners assertion should pin down that the screen reached by a real tap on the top button covers the whole frame and is drawn last. Any screen that only half-replaces home would then fail.